The parameters in this terms dialog class are all named `Arg`, capitalised like a type, and the name is reused for very different things. One is a registration input, another is a user's login info. When reading the registration and login flows, especially the long login OTP chain, it is hard to tell at a glance what each method receives. Rename these parameters so each name says what the value is and follows normal Java lower-camel-case style. Nothing about what the dialog does should change. The goal is only that the code is easier to read and review.

Right now the two static `show` overloads, `onRegister`, and both `onLoginOtp` overloads each take a parameter called `Arg`. In one `show` overload and in `onRegister` it is a `ToyotaAppRegisterInputInfo`. In the other `show` overload and both `onLoginOtp` methods it is a `UserInfo`. The name says nothing about the contents. It also looks like a type name because of the capital letter, so a line like `loginInfo.mobileNo = Arg.mobile` reads like a static field access. That is the whole problem. Behaviour is fine, but the code is harder to read than it needs to be.

I'll pick names that describe the role of each value in its method instead of one uniform name. In the `show` overloads the parameter only goes into the bundle under "REGISTER_INFO" or "USER_INFO". The method is already disambiguated by its parameter type, so a plain `info` is enough and keeps the two entry points symmetrical. In `onRegister` the value becomes `request.input` for the `RegisterOtp` call, and `registerInfo` makes clear what is being sent. In `onLoginOtp` the value is a user whose `mobile`, `userName` and `insdid` feed the `LoginInfo`, so `user` fits. I'm avoiding a single name like `info` everywhere, because inside `onLoginOtp` there is already a local `loginInfo`, and `info.mobile` next to `loginInfo.mobileNo` would blur the two.

I considered changing the types or the methods themselves, for example merging the two `show` overloads. That would change the public shape of the class and possibly its callers. The task is readability only. Parameter names in Java are not part of the call signature, so renaming them leaves every caller untouched. The one-line `onLoginOtp(UserInfo)` overload just forwards to the two-argument version with `null`, and it has to be renamed in the same way so the forwarding call stays consistent.

I need to be careful about anonymous inner classes. The callbacks passed to `registerOtp` and later calls may capture the parameter. The parameter keeps its effectively-final status because I'm only renaming it, but every reference inside those callbacks has to be updated too. I still need to check the rest of each method body, especially the deeper `onSuccess` handlers in the login chain, for any remaining `Arg` uses. I also need to make sure the new names don't shadow or collide with fields or locals. For example, a field called `user` or `info` could be silently shadowed, and that needs a look. The `register_message` parameter also breaks style, but I'm leaving it alone to keep this change focused.

Outside this file there should be nothing to change. Bundle keys, method names and types stay the same, so `initialView`, which reads the arguments to choose the submit action, behaves as before.

For verification, the main check is that the class compiles with no stray `Arg` references. Behaviourally, a test should confirm two things. First, each `show` overload still places the value under the right key, "REGISTER_INFO" or "USER_INFO", and still uses the "TERM_DIALOG" tag guard against duplicates. Second, the `LoginInfo` built in `onLoginOtp` still takes `mobileNo`, `userName` and `internalId` from the passed user's `mobile`, `userName` and `insdid`. Those mappings are exactly where a rename mistake would show.